Several investments screens configure their list views by passing a bare literal `1` to `setOrientation`. This includes the NAV history list in the UT holding details observer. Readers have to know or guess that 1 means vertical. The call should state its intent by name, with list behaviour unchanged.

In `UTHoldingDetailsFragmentObserver`, when the unit value history list is non-empty, the code shows the `navHistoryView` root layout and builds a `UnitValueHistoryAdapter`. It then calls `navHistoryList.setOrientation(1)` before setting the adapter. A comment in the fee detail fragment notes that 1 equals `LinearLayoutManager.VERTICAL`. So the literal already means vertical, and the problem is only readability. Naming the constant keeps the value identical, so layout behaviour should not change.

I could write a local named constant or a comment. Using the framework's own `LinearLayoutManager.VERTICAL` is clearer, and it matches what `TransactionHistoryFragment` reportedly does. It needs an import alongside the existing `GridLayoutManager` one. The same literal appears in `HoldingDetailsObserver`, `DeferredUiTask`, `FundSearchObserver`, `LandingPageObserver` and `UTFundsFeeDetailFragment`, so I am fixing those together. In `LandingPageObserver` I am also replacing the span flag 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A test could check that the NAV history list still lays out vertically.